Using the Low Magisteel Golem item, whether finishing using it or right-clicking it on a block, should reliably put a golem into the server level. Today both paths go through the entity type's convenience spawn call, which the rest of the mod and its tests are moving away from. The golem should appear at the user's exact position, or centred on top of the clicked block.

Right now the finish-using procedure calls `LOW_MAGISTEEL_GOLEM.get().spawn(_level, entity.m_20183_(), MobSpawnType.MOB_SUMMONED)`. That snaps the golem to the player's block position and leans on the all-in-one spawn helper. The sibling right-click procedure does the same with `BlockPos.containing(x, y + 1, z)`, and the tests for Okami and the golems are also dropping `spawn(...)`. So I'm probably aligning every spawn site on one explicit pattern: create the entity with `m_20615_(_level)`, place it with `m_7678_` at the player's `m_20185_`/`m_20186_`/`m_20189_` with zero yaw and pitch, then add it with `_level.m_7967_`.

This is the same shape I'm using in the right-click procedure, which offsets by 0.5 to centre on the block. The `MobSpawnType` import goes away. One difference needs a look: the helper also ran the mob's finalize-spawn step, and this path doesn't. The Okami test now calls `m_6518_` explicitly, so I should check whether the golem relies on that step. I also need to check whether `m_20615_` can return null. A test should pin down that one golem exists after use, at the user's coordinates.